The password screen's mode setup no longer fits the screen it serves. It is written against an older view model and mode type, and it puts the security question into a state field that the state no longer has. The screen reads the question from a different field. The screen's activity also has no block it can run once at creation to apply its starting mode. In addition, an unrelated settings-summary helper sits in the same place. The wanted outcome is that create, edit-password and edit-question each fill the screen's state correctly, with the right texts, when the screen opens.

Today `applyMode` is an extension on `PasswordViewModel` that takes a `PasswordMode` and reads its titles, subtitles and button labels from `Res.string`. CREATE sets the title, subtitle and button label and loads nothing. EDIT_PASSWORT loads the stored password and hint but keeps the previous `buttonLabel`. EDIT_PASSWORT_FRAGE writes the loaded security question into `question` and `originalQuestion`. Any other mode leaves the state untouched. The same file also holds `SettingsViewModel.buildSummary`, which has nothing to do with the password step.

The password screen now uses `PasswortVerwaltenViewModel`, which holds `_state` as a `MutableStateFlow<AccountEditState>`, and its mode type is `PasswordDialogMode`. `AccountEditState` has no `question` field. The question lives in `firstText`, which `setQuestion` updates and `saveNow` trims and saves. `AccountEditContent` reads `editState.mode` as a `PasswordDialogMode`. So I retarget `applyMode` to that receiver and enum. In the EDIT_PASSWORT_FRAGE branch I write the loaded question into `firstText`, so the field shows it and a save keeps it unless the user edits it. The branch bodies otherwise stay as they are, including EDIT_PASSWORT not touching `buttonLabel` and the question being loaded separately for `firstText` and `originalQuestion`.

For the texts, I resolve them through a small private holder over the app's string tables. Each entry casts the table's value to `StringResource` and converts it with `toLibrary()`, so `getString` keeps working. I keep the entry names matching the old resource names so each branch still reads naturally. One thing to verify: `create_password_subtitle` and `edit_password_subtitle` both point at the same table entry, `StringResourceFactory3(6)`. I need to confirm that this entry is right for both before relying on it.

The activity needs something to run `applyMode` once at creation. It gets a callable object of type `suspend (CoroutineScope) -> Any?`, built with the mode and the view model. Its `invoke` calls `applyMode` and returns `Unit`. This keeps the mode logic in one place and avoids duplicating the `when` inside the activity. The extra `completion` constructor parameter is unused, and I suppress the warning rather than drop it, since whatever builds the object probably passes it.

`buildSummary` moves to its own file unchanged, still with the snapshot-then-update behaviour described in its comments. `AccountEditContent` also needs its `mode` locals switched to `PasswordDialogMode`. The `else -> Unit` branch probably no longer matches anything, because `saveNow` handles the three `PasswordDialogMode` values without an else. I keep it anyway, because it is harmless.

Tests should pin down the following:
- CREATE sets the title, subtitle, button label and mode, and does not call the repository.
- EDIT_PASSWORT fills `currentPassword` and `currentHint` from the repository and keeps a pre-set `buttonLabel`.
- EDIT_PASSWORT_FRAGE puts the loaded question into both `firstText` and `originalQuestion`, and sets the button label.
- Invoking the coroutine object produces the same state as calling `applyMode` directly, and returns `Unit`.
- `buildSummary` still marks only the entry with the matching id.